A group admin who opens the group drive cannot make a member's file private: the privacy toggle is refused for admins, yet the same admins may rename and delete those files. Group owners should be able to switch a member's file in the group drive to private, matching the other file actions they already have.

In PermissionUtils, the privacy-toggle check has a guard for a file whose group membership marks the current user as admin (file.group, its membership, and isAdmin all non-null and true). Today that guard returns false. Its comment says outright that the rename and delete checks below grant the same admin. So an owner viewing a member's file never passes this check, and the toggle option probably never takes effect for them. The fix is to return true from that guard so it lines up with rename and delete. I keep the guard where it is rather than reorder the checks. The comment warns that reordering changes who may toggle privacy, and the author rule that follows should still apply to non-admins as before.

In DriveTest I add a test that signs in and builds the group from CoreRoutes.group for group 201. It opens DriveActivity on the group drive and waits for kit-list.txt. Then it uses the content options to hit the toggle-private button and waits for drive file 7's is_public to become false in the server store. That test needs the Group and CoreRoutes imports.